Several test classes each clear leftover static state (sticky EventBus events, cached HTTP clients, the gallery's double-click timer) by hand, and some forget parts of it. Every test should start from a clean slate without each class having to remember this, so tests stay independent.

In this wallet test, setUp and tearDown both call EventBus.getDefault().removeAllStickyEvents(), because sticky events live in a static bus and would otherwise reach the next test's screens. Other test classes repeat the same call, and some also reflectively null the RetrofitUtils client fields (they keep the Application of the test that built them) or push DoubleUtils.lastClickTime far into the past so the gallery opens again. The coverage is uneven: only some classes reset the clients, and this one does not. It would be better to do the reset once, in a shared place that runs before every test, probably next to the common server setup these tests already call.

Once that shared reset exists, the per-class copies and their now-unused imports can go. Clearing after each test in tearDown becomes redundant once every test clears before it starts. I still need to check that every test reaches the shared hook, including the onboarding gallery case. A test should show that a sticky event or a stale client left by one test does not affect the next, whatever order they run in.